The upgrade screen's activity still refers to its layout views by the long hmkUpgrade-prefixed names and calls LiveData through a single-letter method. Its small lazy factory classes also extend a raw, untyped Lambda. That makes it the odd one out next to the download screen, which now uses plain Kotlin and AndroidX names and typed lambdas. The upgrade activity should read the same way: short binding field names (title bar, recycler view), the normal observe call, and typed factory classes. Behaviour must not change.

Right now UpgradeActivity's onCreate sets the content view from getBinding().rootView. It then calls b(null, this) on getBinding().hmkUpgradeTitleBar and sets up getBinding().hmkUpgradeRecyclerView with a fixed size, a LinearLayoutManager and an ItemTouchAttacher. Last, it hooks the view model's data up through data.e(this, new ModelObserver(this)). The binding class for this layout now exposes rootView, emptyIcon, recyclerView, emptyHint and titleBar, so the prefixed field names no longer match it. I have to switch to titleBar and recyclerView. The e call is LiveData's observe under an unclear name. DownloadActivity already calls observe, so I use that here as well.

BindingFactory, DefaultFactoryProvider and ViewModelStoreProvider all extend a raw Lambda while implementing a typed Function0. The download package's providers now extend Lambda<ViewModelStore> and Lambda<ViewModelProvider.Factory>. I give each class here the same type argument as its Function0, so the generic shape matches and nothing is left raw. I'm not folding these into the shared download-package providers. They are private nested classes of this activity, and merging them would be a separate cleanup. I'm also leaving the title bar's b(null, this) alone. That call belongs to the HeyBackTitleBar widget, not to the naming I'm tidying here.

The invoke methods inside these classes probably also need to return their concrete types, like the download versions do. I'll check the bodies and the imports, which should now point at kotlin.jvm.internal and kotlin.jvm.functions. Behaviour has to stay identical. A test should confirm that the screen inflates with the title bar bound, that the list gets its layout manager and adapter, and that view-model emissions still reach ModelObserver after the change to observe. It should also check that the view model is still scoped to the activity's store across a configuration change.